The coupon list adapter doesn't match the rest of the app. It reads the user's currency from an old user-info singleton and reads rows from a list field name that the shared list adapter base no longer uses. It should use the same runtime cache and base-class items collection as the other list holders, so it builds and behaves the same way.

Right now CouponAdapter gets its currency once, at construction, through UserInfoManager.instance.getCurrency(context). In onBindViewHolder it takes each bean from mList[position]. The holders around it are moving to AppRuntimeCache.getInstance() for screen width, dp conversion and similar values, so this adapter is the odd one out. The list field it indexes also looks out of step with BaseListAdapter, which probably exposes its rows as items now. I'll point the currency lookup at AppRuntimeCache.getInstance().getCurrency(context) and index items instead.

I'm keeping the read-once behaviour. The doc comment says a later currency change only appears in a newly created adapter, and that stays true, so moving the lookup into bind isn't needed. I still need to check that AppRuntimeCache's getCurrency returns the same Currency type and default as before. A test should check that a bound coupon shows the currency symbol from the cache and that each position binds the matching bean from items.